Selecting a tab by its index, rather than by tapping it, should switch the main screen to that tab. Picking the second tab programmatically should show the workplace page. The main-tabs journey test should cover this, so the behaviour stays reliable alongside tab reuse and back-to-home.

The main-tabs journey already checks several things. Tapping "首页" keeps the same fragment count and leaves the home fragment attached. Back returns home. Nothing yet covers the other way in: the nav fragment found under R.id.fag_nav, a TabBarController.TabFragment, being told to select a tab by index. Code that moves between tabs without a tap probably depends on that path, and it should reach the same attach and detach logic as a click. Whether select(int) already does that still needs a look.

For the test, right after the home reselect I cast the fragment at R.id.fag_nav to TabFragment and call select(1). I then wait until the workplace fragment is no longer detached. I use waitFor rather than an immediate assert because the fragment transaction may commit asynchronously. Index 1 should be the workplace tab; I should confirm the tab order. The following back step should still land on home. I also update the class comment to mention index selection.